The terms-of-use journey test (J24: More, Settings, Terms of use) checks today that the consult screen opens and that its WebView loads the platform's terms. It does not check the page's title, so the screen could lose or mislabel its "Terms of use" heading and the test would still pass. The test should also confirm the title shows "Terms of use", and its header comment should describe the title too.

The test signs in, taps "Settings" and then "Terms of use", and asserts that the current fragment is a ConsultTermsOfUseFragment. It then finds the WebView by its raw id 2131363380 and waits for the shadow's last loaded URL. Nothing looks at the heading above that content. The header comment says only that the terms appear in the screen's WebView and that the view model's failed load leaves them empty. I want the journey to cover the title the user sees, not only the web content.

I am looking the title up by its numeric id, 2131363080, with findViewById<TextView>, the same way the WebView is found by a raw id, and I label the id in a comment so the number is readable. I assert on the title right after the fragment-type check and before waiting on the WebView. A fixed title needs no loading, while the WebView does have to be waited for. The expected text is exactly "Terms of use", matching the label that was tapped. The lookup uses `!!` on the view so that a missing title fails clearly rather than quietly. This needs a TextView import. I am also updating the header comment to say the terms sit under the screen's title.